SessionInfo opens secure connections by calling the checker's abstract timeout hook directly, while the rest of the project is being aligned on one general entry point on the checker for opening a socket. Both SessionInfo socket-opening methods should go through that shared entry point, and connection behaviour must stay exactly as it is.

Both openSocketWithTimeout and openSocket pick a port the same way: -1627631317 * port when useDefault is set, otherwise 606323675 * altPort. If secure is false, they build a plain Socket from InetAddress.getByName(host). Otherwise they call HashUtil.create with an odd integer argument, which probably returns a NetChecker, and then call connectWithTimeout on it. I want the secure branch to use a concrete open(int) method on NetChecker that simply forwards to connectWithTimeout. Subclasses then keep implementing only the abstract hooks, and callers get one stable name. Because open just delegates, the timeout values -2140477271 and -2136029419 reach the hook unchanged. I am not making connectWithTimeout non-abstract or renaming it, since that would force every subclass to change. Whether HashUtil.create really returns a NetChecker still needs a check.

The plain-socket branch, the port arithmetic, the unused flag parameter and the RuntimeException wrapping with "xz.t(" all stay the same. connectNow is left alone. A test should check that, for a secure session, each method returns the socket produced by the checker's connectWithTimeout and passes the same argument as before. It should also check that non-secure sessions still get a direct Socket to the resolved host and port.